The timer field in TestFragment is named mintsOfTimer, but it holds milliseconds, not minutes: "5" minutes becomes 300000. The name misleads anyone reading or changing the timer code. It should say what it holds, and read the same way in the other test fragments that share this pattern.

In TestFragment, timerSettings parses subCategoryDetail.getTime() as a whole number of minutes and multiplies it by 60000L. It stores the result in mintsOfTimer, and startTimer passes that value straight to CountDownTimer as its total duration. So the value is already milliseconds, and "mints" reads like minutes. Someone could plausibly multiply again, or divide by 60000 where no division is needed. The arithmetic is correct, so this is purely a naming fix. I rename the field to millisOfTimer and leave the parsing, the 60000L factor and the 1000 ms tick untouched.

SequenceQuestionFragment and AutoCreatingMCQTestFragment use the same field name with the same meaning, so I rename it there too. That includes the comments that mention it, for example the one saying timerSettings must run before startTimer. Any other references across the project still need a search. Behaviour does not change, so the existing timer tests should simply still pass. The duration passed to CountDownTimer for a given minute count should stay the same.